The upload in CloudFileAccessClient can send a corrupted file. The read loop ignores how many bytes each read returns, so the buffer may be only partly filled. On an I/O error the code reports failure but still enqueues the upload with a null body. Uploads should carry the whole file, and a read failure should stop the request.

The code sizes the buffer from inputStream.available() and then loops on inputStream.read(buffer) until it returns -1. Each call reads from the start of the buffer again and ignores the count it returns. If the stream delivers data in several chunks, later chunks overwrite earlier ones. When the buffer has zero length, read returns 0 rather than -1, so the loop can also spin. I'll track an offset and read into the remaining part of the buffer, advancing by the returned count. I'll stop once offset reaches length or read returns -1. For a 0-byte file the loop never runs, so the body stays empty as the existing comment says.

In the catch block, after responseCallback.onResponse(100, ...), the method falls through and enqueues the request with a null requestBody. I'll return right after the callback, and the finally block still closes the stream. Relying on available() as the total size is still a risky assumption, and I'll note it for a later look. A test should use a stream that returns small chunks and check that the uploaded bytes match the source exactly. A second test should use a throwing stream and check that only the failure callback fires and nothing is enqueued.